The contact-tracing screen never reports a possible contact. When the infected-contact check comes back with contacts, the result is logged as an error and the screen behaves as if no contact was found. Users who were near an infected person should instead see the possible-contact status.

Right now the runnable calls sendHttpRequest on the findInfectedContact endpoint with CoroutineHelpers.class as the response type. When the holder has a response and no response code, which is exactly the case where contacts are found, the code throws a ClassCastException. That throw is caught and logged, so message 4 is never sent for it. The successful path is treated as a failure, and message 3, which probably drives the possible-contact display, is never reached. I'll ask for Object.class so any body comes back. In that branch I'll read activity.handler, guard against null, and send message 3 with String.valueOf(holder.getResponse()). Then I'll return so the message-4 path below doesn't also run.

The null and response-code cases still fall through to the existing message-4 logic, and I leave those alone. The Robolectric test needs to cover both outcomes on the same screen setup. With no contact reports, the status must read contact_tracing_no_contact. After another user's report names a contact, it must read contact_tracing_possible_contact. Since the status text now differs between runs, the polling loop should wait for reportPanel to become visible rather than for a specific string.